The hue button in the RemoveBg screen runs the wrong actions. It hides controls, shows a result panel and a loading layout, and asks for permission, when it should act as an adjust button. Tapping it should reset the preview and show only the hue indicator. It should also refresh the adjust indicators and make sure the adjust seekbar is visible, the same way its sibling adjust buttons behave.

Right now RemoveBgClickListener3.onClick calls hideControls and showResultPanel on the activity. It then makes loadingLayout visible, calls checkPermission, and shows bottomPanel if it isn't already visible. None of that belongs to an adjust control. The sibling listeners for brightness, exposure, saturation and contrast all follow one sequence, so I'll give the hue button that same sequence. It calls resetPreview, then hideAllIndicators, then sets indicatorHue to VISIBLE, then calls updateAdjustIndicators, and finally shows seekbarAdjust only when its visibility isn't VISIBLE. I'm keeping that per-listener shape rather than pulling it into a shared helper, so this file matches the others.

The order matters. hideAllIndicators has to run before the hue indicator is shown, or the hue indicator would be hidden again. The visibility guard leaves seekbarAdjust alone when it is already shown. I still need to confirm that RemoveBgActivity exposes indicatorHue, seekbarAdjust and the three methods with access this listener can reach. A test should tap the hue button and check two things: only indicatorHue ends up visible among the indicators, and seekbarAdjust is visible afterward. That should hold both when the seekbar started hidden and when it started shown.